The distance-measuring class is hard to read because its names do not say what things are. The list of points the line is drawn through has a vague name. The options object for the line is named as if it were a polygon. Parameters are called things like marker1 and b. The public accessor getDragMaker is misspelled, and getPointCount returns a boolean, not a count. The area class has the same vague point-list name. I want names that match what each thing holds or does, with no change in behaviour, so callers and tests read correctly.

ManualCalculationDistance keeps two lists. mDragMarkerList holds the tapped markers in order. mVarPoint is rebuilt from that list in addPolygon and resetPolygon, then handed to a PolylineOptions to draw the line. computeArea and computePerimeter also read it. Both drawing methods name the options variable polygonOptions, but it is a PolylineOptions, and this class draws an open path, not a closed shape. Anyone reading the code has to work out that mVarPoint means "the line's vertices as of the last redraw." The ManualCalculationArea class has the same problem with its varPoint field, which holds the drawn polygon's vertices that downEvent uses for the inside test.

The public surface is the bigger irritant. getDragMaker reads like a typo, and it returns the live marker list, so tests and callers reach into it often. getPointCount returns a boolean that is true once mDragMarkerList.size() is at least two. Its name promises a number, so a caller could easily misread a check against it. Inside the class, setMarkerSelected(Marker marker1, boolean b) and setMapSettings(boolean state) have parameter names that say nothing about their role.

I am doing this as a straight rename and nothing else. mVarPoint becomes mLinePoints, and in the area class varPoint becomes polygonPoints, so each name says which shape it feeds. polygonOptions becomes polylineOptions to match its type. The setMarkerSelected parameters become marker and selected, and setMapSettings takes enabled, since it toggles scroll and zoom gestures. getDragMaker becomes getDragMarkerList, which matches the field. getPointCount becomes hasEnoughPoints, which matches its doc comment about having enough points for a line. I considered changing getPointCount to return the actual size and letting callers compare. That would change the contract and every call site's logic, though, and a boolean predicate is what the existing callers consume. The duplicated addPolyline calls in both branches of the mPolyline null check, and the summing of segment distances inside a method called computeArea, are left as they are. This is a naming pass, not a behaviour change.

The comments that mention the old names have to change too. That covers the notes in addPolygon about rebuilding the list in tap order and calling displayArea afterwards, the resetPolygon doc, the setMarkerSelected doc that refers to marker1, and the setEditData comment that mentions getDragMaker. Otherwise the comments would point at identifiers that no longer exist.

Beyond this file, ManualCalculationArea needs its field renamed in addPolygon, resetPolygon, computeArea and the containsLocation check in the tap handler. Its own getDragMaker needs renaming too, because the area tests call getDragMarkerList on it. The tests for both classes and the area-measure activity test call getDragMaker and must switch to the new name. Whatever calls getPointCount, probably the activity deciding whether a measurement can be saved or shown, still needs a look so it uses hasEnoughPoints. Anything else that uses either accessor needs the same search.

For testing, the existing behaviour tests are the right check, because nothing should move. In the distance tests, a tap near a marker should still leave two points. Deleting a point should leave one point at the remaining position and show "Distance: 0 m". A drag should still move the first point and update the shown distance. In the area tests, the midpoint layout, the midpoint-to-vertex conversion and the drag result should stay the same, and the shown area should match SphericalUtil.computeArea over the vertices. If these pass against the renamed accessors and the project compiles, the refactor is complete.